Playing back a voice recording from the record popup is unreliable. The code prepares the MediaPlayer synchronously on the calling thread and only then attaches the prepared listener. That listener is what starts playback and sets the playing state, so it can miss the event. Playback should start once the player is actually ready, without blocking the UI. The popup also depends on helper classes with unclear names. It should use the same interpolator and path-builder helpers the rest of the app now uses.

The playback branch creates a new MediaPlayer, calls setDataSource(filePath) and then prepare(), and only after that registers an OnPreparedListener. That listener starts playback and sets playing = true. Because prepare() has already run by then, the prepared event may arrive before anyone is listening, and the popup never flips into its playing state. A synchronous prepare() also blocks whichever thread calls it, and here that is probably the UI thread. I'll register the listener first, with a short comment saying why, and then call prepareAsync(). The existing listener body stays as it is.

Calling prepareAsync() means preparation failures no longer surface through the IOException catch, which now only covers setDataSource. Async failures arrive through an error callback, and whether the popup sets one still needs a look. prepareAsync() can also throw IllegalStateException if it is called in the wrong state. Since the player is new and its data source was just set, that should not happen here.

The other part is housekeeping. The interpolator class named c_2 and the a_2.a(path) helper have unclear names. I'll switch the wave view to androidx's LinearOutSlowInInterpolator and build the output path with ActivityNavigator.newBuilder(path), which other classes are moving to as well. The output path must keep the same shape: the directory, File.separator, the current time in milliseconds, then ".mp4". A test should pin that path format. It should also check that the player becomes playing only after its prepared callback fires.